Vote result handling on the bullish/bearish card can read the wrong model's result: it may pick up the server copy or error from a different request. It can also crash on a failed vote after an earlier success left the item data empty. Results should come from the request that finished, and failures should never crash.

In the vote callback, both branches read from `voteModel` rather than the `model` the callback receives. That is probably a holder-level reference that can be replaced or shared. The success branch takes `getGuessInfo()` from it and the fail branch takes `getVoteError()`. If that reference no longer points at the model that just reported back, the holder rebinds with another request's data or checks another request's error. Reading `((VoteModel) model)` ties each branch to the model that actually finished. This is preferable to resyncing the field, which would still race. The cast assumes this callback only ever gets a `VoteModel`; that needs a look.

The comment already warns that a successful vote with a null server copy leaves `voteData` null. A later failure carrying "social.no.support.guess.error" would then hit `voteData.voteFlag` and throw, so I guard on `voteData != null` first. In that case the error is simply ignored, which matches how other taps already do nothing. Tests should cover a failure carrying that code while `voteData` is null, and results read from the callback's model.